Several methods in CommonToolbarItem store a freshly built BitmapDrawable in a local variable and then return it right away. The variable adds noise and triggers "redundant local variable" warnings. The methods should return the value directly, with the icon produced staying exactly as it is now.

Two toolbar-icon factory methods in CommonToolbarItem end by reading a color from Settings, building a BitmapDrawable from GBApplication.getAppResources() and UiUtils.createTexturedOrColoredBitmap(base, texture, color), assigning it to a local `b`, and returning `b`. One of them first passes the color through UiUtils.addOpacity with 0.3f. The local is never read again, so it is pure ceremony. The same pattern shows up in other classes getting the same cleanup, such as returning buildUri directly and returning the new ObjectNode directly.

I'll inline the constructor call into the return statement and leave everything before it alone. That includes the color lookup, the opacity adjustment and the texture handling, so evaluation order and results stay the same. I won't restructure the color logic or share code between the methods, because that would go beyond a behavior-neutral cleanup. Nothing else in the file depends on `b`. A test isn't really needed. At most, an existing check that these methods return a non-null drawable with the expected bitmap should still pass.